The method that posts the order filter event in MiningSalesListActivity copies applyForStatus into a local named showApplyStatus for no reason. The name hints at a different "show" status that doesn't exist, which misleads readers. The posted event should stay exactly the same, with clearer code.

Right now the method reads the start and end times, the scan code and the pay-success times from their views. It also assigns the field applyForStatus to a local String called showApplyStatus and passes that local into the GetOrderFilterEvent constructor. The local does nothing. It is a plain copy of a String reference, and between the assignment and the constructor call nothing uses it or changes it. The name suggests a separate display status, and that misleads anyone reading the code or searching for where the event's status comes from.

I will drop the local and pass applyForStatus straight to the constructor, in the same argument position. The event keeps the same values in the same order. The other locals stay because each one reads a view. No other code has to change. The only thing to check is that the posted event still carries the current applyForStatus, including when it is null or empty.